The Dagger factory classes in the data layer have names that don't match what they produce. ChatRepositoryMapperFactory builds a MessageListMapper, and neighbours such as ChatMemberMapperFactory and DefaultFactory are just as misleading. Anyone reading the wiring has to open each file to learn what it provides. Each factory should be named after the type it builds, so that the dependency graph can be read at a glance.

ChatRepositoryMapperFactory implements Factory<MessageListMapper>. It holds providers for MessageItemMapper, FetchMessageParser and TimeTokenMapper, and each get() passes them to newInstance to build a new MessageListMapper. Its doc comment already says it builds a MessageListMapper, so only the class name is wrong. Dagger's convention is to name a factory after its bound type, so I'm renaming the class to MessageListMapperFactory. That means changing the class declaration, the constructor, and the return type and constructor call in the static create(). The fields, the parameter order, get() and newInstance keep their current shape. I'm not adding a forwarding alias under the old name, because it would keep the confusion alive.

The sibling factories are being renamed in the same way. The one that is now ChatMemberMapperFactory becomes MessageResultMapperFactory, which keeps the two mapper factories easy to tell apart, since one takes MessageParser and the other FetchMessageParser. Every caller that calls ChatRepositoryMapperFactory.create() or constructs it directly, probably in the component or module wiring, has to switch to the new name. The file name also has to change to match the public class. A test should check that create() followed by get() still returns a new MessageListMapper on each call.